When a saver is on the screen for changing a debit's charge day and the phone drops the app, the restored screen has lost most of the domiciliation being edited. The list of accounts to modify comes back empty, and the bank, folio and name details are missing, so the change cannot be finished. The edit screen should survive a save-and-restore of its state with all of its data intact, so the saver can pick a new day and submit it as if nothing had happened.

DomEdit is built from a DomConsult, and that constructor is the only place amountSum is computed. DomEdit defines no Parcel handling of its own, and neither does DomData, so anything that goes through a Parcel probably keeps only what DomBase writes. DomConsult writes just seven of its own fields. It skips the DomBase and DomData fields and domiciliationDetails, and its Parcel constructor reads back only those seven. I'll build the chain level by level. DomData writes the DomBase fields through super, then its ten folio, source and bank fields. DomConsult calls super and then adds its detail list. DomDetail calls super for the DomContribution fields and then adds its eight. DomEdit calls super and then writes its contribution list, the three description strings and amountSum. Each Parcel constructor has to read in exactly the order its writeToParcel writes, and each subclass needs its own CREATOR so the right type comes back.

I'll carry amountSum through the Parcel as it is rather than recompute it from the list. The getter already says the sum does not follow edits, and the restored object should match the one that was saved. I'll update that comment to mention the Parcel. A null contribution or detail list comes back as null through writeTypedList and createTypedArrayList. The test should marshal the saved Bundle to bytes and rebuild the activity from it. It then checks that rv_modify_accounts still shows one item and that changing the day to 1 sends "dia-recurrente-1" as "1".